Contact lists tell letter-header rows from contact rows by the bare item-type numbers 0 and 1. These are scattered across activities, fragments, view models and adapters. That is hard to read and easy to get wrong. Every check should use named item-type values on ContactBean instead.

In CreateGroupActivity, the letter index column is rebuilt by skipping every bean whose getItemType() is not 1. scrollToLetter-style logic then looks for the first bean with getItemType() == 1 whose name matches the tapped letter. Nothing in the code says that 1 means "section header". Only the comments explain it. The same magic 1 and 0 show up in ContactFragVM, MyFriendVM, ContactFragment, MyFriendActivity, NewItemForwardActivity and ContactAdapterWithHead.

I'll compare against ContactBean.BAR for headers and ContactBean.CONTACT for people. I'll also update the comment that says "item type 1". A local constant in each class would keep the meaning scattered. Since ContactBean is what carries the type, that is where the names belong. ContactBean needs BAR and CONTACT defined with the same values, 1 and 0, that the constructors and adapters already use. If either value changed, headers built with new ContactBean(letter, BAR) would stop matching. Behaviour should not change at all. A quick check is that the index column still lists one entry per header and that tapping a letter still scrolls to that header.